The order-scanning screen talks to the zxing scanner library and the support fragment manager through names like `c_2`, `e.a`, `d` and a bare `a()` chain, so nobody can tell what it does without digging. Callers should be able to read this screen's code directly. Nothing should change for users: it still opens a bar-code scanner, ignores empty scans, and returns the scanned text under the "no" extra.

Right now `ScanOrderActivity` implements an interface called `c_2` and overrides `a(String result)`. It builds its fragment with `e.a(d.BAR_CODE, this)` and attaches it with `getSupportFragmentManager().a().a(R.id.fl_my_container, fragment).a()`. Where these names come from is unclear, and they say nothing about intent. The same cleanup is happening in `UploadIdActivity`, `HomeActivity` and `ShoppingFragment`, where calls move to names like `beginTransaction`, `findFragmentByTag` and `getActivity`. This screen should follow that pattern.

I'll have the activity implement `ScanCallback` and rename the override to `onScanResult`. I'll create the fragment with `ZxingFragment.newInstance(ScanMode.BAR_CODE, this)`. Those names need to match what the scanner library exposes, so that part still needs a check. For the transaction I'll write `beginTransaction().replace(...).commit()`. The container holds only the scanner, so replace is the right intent. Plain `commit` is fine here because it runs in `onCreate`, before any state is saved, unlike the checked-change handler in `HomeActivity`.

The result handling stays as it is: an empty string leaves the screen open, and a non-empty one sets RESULT_OK and finishes. A test should pin down three things: a non-empty scan comes back under "no" with RESULT_OK, an empty scan does not finish the activity, and the fragment lands in `fl_my_container` in bar-code mode.